The first-launch cover activity wires its reactive streams (the activity event stream and the Play Store referral lengthen subject) through a wrapper type, `f_2`, whose operators are single letters like `a`, `b`, `c` and `d`. What each call does is unclear, so the lifecycle binding, threading and subscription are hard to read, review or trust. I want this screen, and the sibling screens that use the same wrapper, written against plain RxJava `Observable` with its usual operator names. Behaviour must not change.

Today the activity event stream is bound to the activity with `.a(AndroidObservables.bindActivity(this))` and then subscribed with `.c(new Action1() …)`. The referral path wraps `ReferredHandler.lengthenSubject` with `f_2.wrap`, then calls `.a(bindActivity)`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It subscribes through a static `f_2.a(subscriber, observable)` that takes the observable as its second argument. From what is passed in, a transformer argument to `a` means compose, the io scheduler to `b` means subscribeOn, the main-thread scheduler to `a` means observeOn, and `c` with an action means subscribe. I am inferring this from the arguments, so I want to confirm it against the wrapper before relying on it.

I plan to drop the wrapper import and use `rx.Observable` directly: `compose`, `subscribeOn`, `observeOn`, then an instance `subscribe(new ActionSubscriber() …)`. I keep the operators in the same order so the activity binding still comes first and delivery stays on the main thread. The alternative is to keep the wrapper and only rename its methods. That would still leave an extra indirection, and the same pattern appears in the category picker, `SocialHelper`, `FlipboardUtils` (including the return type of `bindToView`) and `FacebookMessengerProxy`, so they all move together.

The observable stays raw, untyped, so the cast in `onNext` to `LengthenURLResponse` and the cast in `call` to `ActivityEvents.ActivityEvent` remain. The empty `onError` is unchanged. A test should check three things. With the `subscribe_to_play_store_referral` extra set, a lengthen response reaches `onNext` on the main thread. Without it, nothing subscribes to the lengthen subject. Both subscriptions end once the activity is destroyed.